The discover page, and several other screens such as the dynamic list, the system notices activity and the discover page's scroll listener, call their null checks, equality checks and "property not initialised" errors through a helper class imported as Intrinsics.KotlinIntrinsics. The package and class name are unclear, and the helper's method names differ from screen to screen. All of these screens should use the Kotlin runtime's own intrinsics under their standard names, so the code builds against a single known library and every null check and uninitialised-property error behaves the same way everywhere.

The discover page routes every runtime check through KotlinIntrinsics. initViews checks that context is non-null, the debounced click listener checks its view, and setMAdapter checks its argument under the name "<set-?>". The reload path compares the RecyclerView's current adapter with getMAdapter() twice: once to decide whether to swap the adapter back in, and again to decide whether to load at all. The adapter getter raises an uninitialised-property error for "mAdapter" when initViews has not yet run. In this file the method names already match the Kotlin runtime's (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), so only the import and the qualifying class name need to change. The kotlin.Unit import shows the Kotlin stdlib is already on the classpath, so pointing at kotlin.jvm.internal.Intrinsics adds no dependency.

I could keep the odd helper and tidy it up, but that would leave a second, unclear copy of what the runtime already provides. Other screens also call it under names that differ from each other. SystemNoticesActivity uses requireParam, requireValue and fail, and DynamicListActivity uses throwUninitialized. Switching everything to the standard class removes that drift. I'll map requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and both fail and throwUninitialized to throwUninitializedPropertyAccessException. The same swap is needed in DiscoverPageScrollListener, SystemNoticesActivity, DynamicListActivity and any other file still importing the old class. After that I still need to check whether anything references the old helper, and whether it can go.

Behaviour has to stay the same. The "throw null" after throwUninitializedPropertyAccessException stays, because the runtime method is declared void even though it always throws, and the Java compiler needs the explicit throw to accept the getter. areEqual is null-safe, so when recyclerView is null the comparison is between null and the adapter. It returns false, the swap branch does nothing, and the second check skips loading, which is the behaviour the comments describe. The string arguments ("context", "v", "mAdapter", "<set-?>") stay exactly as they are, because they end up in the exception messages.

A test should pin down three things. Calling getMAdapter before initViews throws an uninitialised-property exception whose message mentions "mAdapter". Passing null to initViews or setMAdapter throws a null-check exception naming the parameter. With no RecyclerView attached, the reload path loads nothing. For the scroll listener, an idle scroll state should trigger loadData only while the RecyclerView's adapter equals the page's adapter.